Inside the menu click handler of MainMenuFragment, every case casts getActivity() to FragmentChangeActivity once more into its own local variable. This happens even though the method already holds that cast in activity. The duplicated locals make the switch noisy and harder to maintain. It should read cleanly, with each menu entry behaving exactly as it does now.

At the top of the switch, the handler already assigns activity as a final FragmentChangeActivity cast from getActivity(). Cases 0 through 3 each ignore it. They declare fca2, fca3, fca4 or fca5 with the same cast and call getSlidingMenu().showContent() on that copy. Every copy refers to the same activity instance, so the extra variables are dead weight. Each case should call showContent() on activity directly and leave the rest alone. The order of showContent() and the assignment to newContent2 stays per-case. In case 0 the fragment is still built before the menu closes, while the others close the menu first. The chosen fragments (SearchFragment, Pagerview, Support(0) twice) do not change.

The same pattern exists in UserMenuFragment, where the per-case fragmentActivityN locals should use a single fca. There are also unused casts in SavedListings, MyListings, SearchResult and BusinessProfileFragment to tidy up. A test only needs to pin down that each position still closes the sliding menu and swaps in the same fragment.